The security check bottom sheet posts its "show page info" event through an unclear wrapper, `c_2.c().k(...)`, which tells the reader nothing about where the event goes. Posting should go straight through the standard EventBus API, matching the other event-posting call sites, so the code is readable and consistent.

In `SecurityCheckBottomSheet`, `onPageInfoClick` dismisses the sheet, logs through `UltMenuLogger`, and then calls `c_2.c().k(WebViewEvent.showPageInfo(WebViewEvent.From.DIALOG))`. The names `c_2`, `c` and `k` are unclear. Other call sites that are being migrated use `c_2.c()` where `EventBus.getDefault()` would go and `k` where `post` would go. One example is `MenuSet.sendEvent`, which assigns `c_2.c()` to a variable named `eventBus`. So this call means "post to the default bus". I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `ze.c_2`. That makes the dependency explicit rather than adding yet another helper.

Behavior should stay the same. The event and its `From.DIALOG` source are unchanged, and the order of dismissing, logging and posting is unchanged. Other files need the same swap. `SecurityWarningDialogFragment`, `MenuSet`, `ShortcutIntentHandler` and `SearchQueue` all have it, and there are probably more. Whether `ze.c_2` can be removed once nothing references it still needs a look. A test should check that tapping page info posts exactly one `showPageInfo` event from `DIALOG` to the default EventBus.